FileSaveTask has the same file-writing block copied into two save branches. One branch is used on external storage. The other encodes with the platform default charset. Each copy opens the note's file, writes the bytes through a buffered stream, and closes it in a finally. Having two copies means any later fix to how the file is written or closed has to be made twice and can drift. Please consolidate the write so both branches share it. Save behaviour, encodings and result messages must stay exactly as they are now.

In run(), each branch already turns the text into bytes in its own way. The external-storage branch calls text.getBytes(notePad.getFileEncoding()), and the other calls text.getBytes() with the platform default. After that, both branches run an identical sequence. They open a FileOutputStream on notePad.getFile(), wrap it in a BufferedOutputStream, write, close the buffered stream, and close the underlying stream in a finally. The only real difference is how the bytes are produced, so that is where I draw the line. Encoding stays in each branch, and the byte-writing moves into a private writeBytes(byte[]) that throws IOException. The file also needs the java.io.IOException import.

I could move the encoding into the helper too, passing the text and an optional charset. That would blur the deliberate difference the comments point out, which is that one branch intentionally ignores getFileEncoding(). Keeping the encoding at the call sites leaves that visible. I'm keeping the current close pattern as it is: closing the buffered stream flushes it, and the finally closes fos even when the write throws. Closing fos a second time after bos.close() is harmless.

Exception handling stays with the callers. Their catch (Exception e) blocks still see any IOException from the helper, and they still send the same messages as before. The first branch also prints the stack trace. A test should save through each branch. It should check that the file bytes match the expected encoding for that branch, that MSG_SUCCESS is sent, and that a write to an unwritable file still produces the failure message.